When a user's name changes on the server and the profile is loaded again, as pulling to refresh personal info does, the header on the More tab should show the new name and not the old one. Nothing checks this today, so a stale header could go unnoticed.

The More tab is reached through moreTab(), which builds MainActivity and finds the ProfileMenuFragment. Its binding exposes getHeaderModel(), whose title holds the signed-in person's name. After backend.signIn() that is "Anna Berg" for person 1001. The profile comes from the UserPersonLoader singleton, which has refresh() and requirePerson(). Whether the header watches that loader or only reads the name once when the fragment is built is what I need to find out. A test settles it without touching production code, so I add one next to the existing logout test in MainTabsPeopleTest.

The test signs in, opens the More tab and checks the first title. It then sets lastName to "Lund" on person 1001 in the test server's "people" store and calls refresh() on the loader. The timing is the tricky part. I first wait with TestBackend.idleUntil until requirePerson() reports the new last name, so the reload has finished. Then a plain TestBackend.idle() lets the change reach the UI before I assert "Anna Lund". The title is probably a CharSequence, so I compare its toString().